In the common-function view, horizontal function items (mould type 304006) get the wrong width whenever the number of rows differs from the number of items in a row. Items overflow or leave gaps. Each row's horizontal items should split the available screen width evenly among themselves.

Right now each 304006 item is added with a width of (screenWidth - 16) divided by elementList.size(). The comment there says this is intentional: items are sized by the number of rows, not by items per row. That only works when the two counts happen to match. With two rows of three items, each item gets half the width and the row overflows. With three rows of two items, each gets a third and the row is left short. The item belongs to a row whose entries are probably what dataList holds, so the divisor should be dataList.size(). The comment needs rewriting to match: 1080 px wide with 2 items in the row gives 532 px each.

The element being added probably comes from iterating dataList, so dataList should be non-empty at that point. I still need to check that it is never empty there, to avoid a division by zero. Integer division still truncates, which is acceptable. The 301012 vertical items follow a separate path that I'm not touching.

A test should build more rows than items per row, for example two rows of three horizontal items. It should assert each item's width is (screenWidth - 16) / 3 and not / 2.